The note list adapter's edit callback is called onNoteAction, which says nothing about what it does. Its siblings, onNoteClick and onNoteDelete, name their action. Callers wiring up the edit button should see a name that clearly means "edit the note".

NoteAdapter exposes three public Function1 fields that receive a note's article id. onNoteClick opens the row and onNoteDelete removes the note, but the edit button goes through onNoteAction. Its Javadoc already says "Edits the note; must be set before a row is bound", so the name is the only unclear part. I'll rename the field to onNoteEdit and update the class comment that lists the three callbacks. I won't add a second field as an alias. Two fields could drift apart, and since SnackbarClickListener invokes the callback without a null check, the wrong one being left null would crash.

Because it is a plain public field, every reader and writer has to change together. NotesFragment assigns it with Kotlin property syntax, and SnackbarClickListener invokes it and has a comment that names it. I still need to search the project for other references. SnackbarClickListener passes note.categoryId where the adapter's contract speaks of an article id. That probably deserves its own look, but it is outside this rename. A test should pin down that tapping a row's edit button invokes onNoteEdit with that row's article id.